Popup windows and view holders across the app still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). These casts are redundant with the generic findViewById and add noise. They should go, with behaviour unchanged.

In MessagePopupWindow, after showAtLocation, the code looks up pop_layout, jin_tv, pay_tv and text1 with explicit casts to RelativeLayout and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant and likely flagged by lint. I drop the casts and keep the assignments, their order and the following text1.setText(msg) unchanged. The same cleanup applies to the other popup windows, the date adapter and the recycler holders.

Removing a cast does not remove the type check. The unchecked conversion still fails at runtime if the layout's view type does not match the field, so behaviour is the same. Where a file's widget imports are only used by casts, those imports go too, as in the adapter. Here the field declarations probably still need the imports, so I keep them. This needs no new test. The project compiling against a compileSdk that has the generic signature, and the popups still inflating correctly, is enough.